When device lists for a fleet come back, the code that stores them casts the fleet list entries to DataMobileFleet explicitly. Other code that uses fleetsList, the children lists and the auth list does the same. The collections should be typed so these casts are not needed. The casts clutter the callbacks, and a wrongly typed element would only show up at runtime.

In DeviceListUi, onResponseSuccessfulDataMobileDevices stores the response by casting outer.devices.fleetsList[outer.groupIndex] to DataMobileFleet, then sets children and calls updateDisplayFleetsInfo. The cast exists because fleetsList is probably not declared with DataMobileFleet as its element type. The same pattern shows up in DevicesRequest (fleetsList cast to DataMobileFleet and fragment.auth cast to TokenAuthentication), in FragmentDevices.setDeployedToDevice and in DeviceDetailAsync (children cast to DataMobileDevice). I'd rather fix the declared types once than keep casting at every use site. With typed collections the compiler checks assignments, and the casts and the now-unused imports can go.

Here I only drop the cast and the DataMobileFleet import. This depends on fleetsList being typed as a list of DataMobileFleet, and on children accepting an ArrayList<DataMobileDevice>. That declaration change lives elsewhere and still needs a look. Behaviour stays as before. The callback still writes to groupIndex, so fleetsList must still hold that index when the response arrives. A test should check that a successful response replaces the children of that fleet and triggers updateDisplayFleetsInfo.